When a local check and a remittance check are held for the same release date with the same total, the held amount for that date counts only one of them. Every stored check has to be counted, or the held balance comes out too low.

The held-checks query totals valorcheque per faliberar in tcuentachequeslocales. It does the same in tcuentachequesremesas, then joins the two result sets with a plain union. A plain union removes duplicate rows, so if both tables yield the same (faliberar, valor) pair, one of the two rows drops out before the outer per-date total. Switching to union all keeps both rows. Nothing else in the query should need to change: the filters stay the same (devuelto, confirmado, account, company), and so does the per-table grouping.

The current test can't catch this. It has a total of 150 on 2026-12-05, coming only from local checks. I'll split it into local checks of 50 and 25, with the 25 having devuelto and confirmado set to "0", plus a remittance check of 75. The per-table subtotals then match exactly. The expected total for that date should stay 150. The other dates keep their current expectations.